When the sequence info pane in the protein viewer is narrow, the computed number of characters per line for wrapping the gene id can drop to zero or go negative. The id then fails to wrap or display properly. Wrapping should work at any pane width, with at least one character per line.

The split width is the pane's usable width times the id length, divided by iPixWidth. The usable width is jEditorPaneSeqInfo.getWidth() minus the width of the "Protein Weight (kDa):" label and a 20 px margin. Integer division rounds toward zero. When the pane is narrower than the label plus margin, or has not been laid out yet and reports a small width, the numerator is zero or negative. iSplitWidth then comes out zero or negative. The chunking loop that follows, using iTotal and sw, probably advances by iSplitWidth. With zero it may never progress, and a negative value could break substring bounds.

Clamping the result with Math.max(1, …) is the smallest fix. It keeps the existing proportional formula for normal widths and guarantees forward progress when the pane is narrow. A test should pin down a zero-width or very narrow pane: the id still wraps one character per line and the loop terminates. A wide pane should give the same split width as before.